The test Host can drive the app through taps, typing, links, alarms, notifications and widgets, but it cannot take the device offline. Tests that need a dead connection have to rig it themselves: they clear the active network through the connectivity shadow and reroute HTTP to a closed port, and each has to undo this afterwards. The Host should offer a step that turns the network off and back on, usable from step scripts and directly from tests. That lets error and network-down flows be scripted like any other journey.

Host dispatches step strings in a switch over names such as "widget", and anything it does not know throws "unknown step". Nothing there touches connectivity, so a test like the error-dialog one carries its own ProxySelector that sends every request to 127.0.0.1 port 1. It also calls shadowOf(ConnectivityManager).setActiveNetworkInfo(null) by hand. I want both halves in one place, a public network(boolean up) on Host plus a "network" step. The step treats "off" as down and any other argument as up. I also add network:off|on to the class comment's step list.

Going offline has to cover two things. The app probably checks getActiveNetworkInfo before showing its network-down screen, while the actual requests must fail even though the shared data server keeps running. A closed-port proxy makes requests fail without stopping that server, so I keep it. I capture the default ProxySelector once in a static field so "on" can restore it. When going down, I save the current active NetworkInfo if there is one, and when coming up I put it back. If nothing was ever saved, I reuse whatever the shadow currently reports. Two "off" calls in a row must not overwrite the saved info with null, which is why I save only when the current info is non-null. The proxy's connectFailed does nothing, so failures just surface as IOExceptions to the app.

The ProxySelector default is JVM-wide, so a test that goes offline must restore it. The error-dialog test should then hold a Host field and call network(true) in its @After. Tests should check three things. A failed start leads to ErrorActivity. Turning the network back on and tapping retry reaches ProgramActivityPhone. A detail view opened while offline shows the network-down screen.